The registry agent and its neighbours look up every log and exception message by a bare integer index, such as Msg.def.get(106) or Msg.def.get(70, ...). A reader cannot tell which text a call produces without opening the message catalog, and a misnumbered index quietly yields the wrong message. Every message lookup in the management registry code should name its message symbolically, so each call site shows its intent. This is a readability and maintenance change only. Messages, their arguments, and the conditions under which they are logged or thrown must stay exactly as they are today.

In RegistryAgent, every call into the message catalog passes a raw integer. Some examples: the bad-wait-time argument check throws with 106, shutdown logs 70, starting and stopping services log 64 and 65, and the service configuration dump logs 66, with 51 if that dump fails. The unsupported node operations invokeRunnableOnAllNodes and getNodes both throw with 46. Warnings for stopping services that were never started, for a shared timer that fails to stop, for delayed communication activation, and for the deprecated statistics API use 152, 151, 148 and 149. None of these numbers says what it means, so reviewing a log call means cross-referencing the catalog by position.

The underlying problem is that the index is the only identifier. The catalog class Msg is the natural place for names, and the other files moving alongside this one reference constants such as Msg.infoRegistryShutdownCN, Msg.expWaitTimeoutCN and Msg.expSvcNotFoundCN. So I replace each literal with its named constant. The suffix convention is CN, and the prefix groups each message by kind: inf or info for information, wrn for warnings, exp for exception text, str for plain strings.

I could leave the integers and add a trailing comment naming each message. Comments drift, though, and the compiler cannot check them. A named constant is checked at every use and can be searched for across the project. I keep Msg.def.get as the lookup mechanism and do not introduce a typed message enum or per-message accessor methods. That would change the catalog's API and every caller in one go, which is far more than this needs.

The main risk is mapping a number to the wrong name, because nothing at compile time would catch it. I need to confirm that each constant holds the same value as the literal it replaces. These pairs should hold: 106 is strInvalidNumCN, 70 is infoRegistryShutdownCN, 152 is wrnIgnoringStopServicesNotStartedCN, and 151 is wrnFailedToStopSharedTimerCN. Likewise 65 is infStopSvcCN, 64 is infStartSvcCN, 148 is wrnDelayedActivationCN, 19 is expCreateServiceCN, 66 is infSvcConfigCN, 51 is expServiceConfCN, 149 is wrnDeprecatedStatsAPICN, 135 is strSvcInitTimeCN, and 46 is expNotSupportedNonJmxCN. Index 70 appears in both RegistryAgent.stop and JmxRegistryAgent.stop, so both must take the same constant. The argument lists also stay untouched. For example, strSvcInitTimeCN still receives the service name, seconds and milliseconds as strings.

This file cannot compile on its own. Msg must define every constant I reference, and the sibling classes JmxRegistryAgent, BalancerContext, AgentContext, RegistryFactory and RegistrySecurity get the same treatment so no bare indices remain in the management code. RegistrySecurity resolves some of its texts into static finals when the class loads, so those constants must exist and hold the right values before that class initialises. I should also search the rest of the project for any remaining Msg.def.get calls that take a numeric literal.

A test should pin down that each named constant resolves to the same text the old index did. The simplest form asserts that the constant's value equals the old number, or that Msg.def.get returns identical strings for the constant and the old index. A behavioural check is also useful: setMaxWaitTime with a non-positive value should still throw EpiIllegalArgumentException with the invalid-number message. Calling getNodes on the base agent should still throw ManagementException with the not-supported text.